The order preview screen's Android view model can build the shared order summary view model, but only as an untyped lazy value. A fragment that wants to observe or drive the preview has no typed way to reach it. Give it a plain, typed way to get that view model, created on first use.

Right now `PreviewInvestmentOrderDetailsV3AndroidViewModel` exposes `viewModelLazy`, built with `lazy(ViewModelFactoryLambda(this, 13))`. That lazy gives back an untyped value, so every caller has to cast it themselves. The shared `OrderSummaryV3ViewModel` is gaining public state and event flows: `paymentConfig`, `flowVersion`, `paymentOptions`, `navigateBackEvents` and `makePaymentEvents`. The fragment has to reach it as that type to collect them.

I'll add a `getInstance()` accessor that reads `viewModelLazy.value` and casts it to `OrderSummaryV3ViewModel`, and I'll add the import for it. I'm keeping the lazy rather than building the view model directly. That way the first-use timing stays the same, and the shared object's init, which launches the journey check and preview load, only runs when something asks for it. The cast depends on the factory lambda with index 13 really producing `OrderSummaryV3ViewModel`. That mapping still needs a look. A test should check that repeated calls return the same instance and that the value is an `OrderSummaryV3ViewModel`.